The hand-written binding classes for the list rows (the Dravaza one, plus Bookmark, PageBookmark, Aya and Title) override ViewDataBinding members by opaque one-letter names such as D, H, K, R, t and O. They also take their component as a type called c_2. Anyone reading them has to guess which lifecycle hook each method is. They should use the standard data-binding API names and the DataBindingComponent type, so the code is readable and lines up with the library's documented contract.

Today DravazaImpl takes a c_2 component and overrides D, H, K and R(Object). Its setter calls t() and then O(). By their bodies, D copies and clears the dirty flags under one lock and then binds the views. H reports whether dirtyFlags is non-zero. K sets dirtyFlags to 0x2 and requests a rebind. R accepts any variable and returns false. These behave like executeBindings, hasPendingBindings, invalidateAll and setVariable, with t as notifyChange and O as requestRebind. The names say none of this, and the sibling Impl classes carry the same pattern. So I am renaming across all of them together, not fixing one file and leaving the rest inconsistent.

I keep every body as it is. The locking, the 0x1 and 0x2 flag values, and K's choice to replace the flags rather than OR them all stay, so nothing changes at run time. What does change is setVariable: the real contract takes an int variableId as well as the value, so the method gains that parameter and still returns false, since these bindings expose only typed setters. The abstract onFieldChange also has to be implemented. None of these rows observe fields, so it returns false. The constructors switch to DataBindingComponent and keep passing it to the base class.

The Base classes and whatever inflates these bindings probably need the same type rename. I still need to check them. A comment in BookmarkImpl, PageBookmarkImpl and AyaImpl still says "the D() mask", and TitleImpl has a similar one; these are worth updating. A test should bind a DravazaDetails and check that the text views fill in after executePendingBindings. It should also check that hasPendingBindings goes false afterwards and that invalidateAll makes it true again.